When a k-song shoot is closed with the microphone (audio-only) option selected, the next k-song shoot opens with the camera switch shown as selected. Underneath, though, it still behaves as if music mode were on, so what the user sees and what gets recorded disagree. A new shoot should start fully on the camera, matching its switch, and recording a take there should save a video clip to the draft.

KSongCapturePresenter clears its view references when a shoot is torn down: originalAndTuningView, recordButton and recordRootView are all set to null. recordMode is left alone. The presenter probably outlives a single activity, so after a shoot closed with iv_huatong selected, the next shoot inherits the old recordMode. The fresh UI selects iv_camera by default, but isMusicMode() likely still reports true, and a take would be handled as audio-only. The narrow fix is to reset recordMode to 0 in the same teardown as the other fields. That keeps the presenter's state in step with the default the screen shows. Making the new screen push its selection into the presenter would also work, but it adds a second source of truth. I still need to check that 0 is the camera mode value, and that resetModeTag is not relying on the stale value.

The test should reproduce the full path. It opens a k-song shoot, presses the microphone, and destroys the controller. It then opens a second shoot and asserts that iv_camera is selected and that FeatureRegistry.getFrameHost() is not in music mode. Finally it presses record, idles the main looper for 2000 ms, presses again, and expects exactly one entry in the draft's video temp data. Pinning a screen size with @Config qualifiers is probably needed so the record controls lay out and can be pressed.